The enterprise contact list shows the wrong online status once the user scrolls. Presence is queried for the members visible on screen, but the slice sent is off. The scroll position is not adjusted for the department rows shown above the members, and the window is capped at the first 25 members rather than 25 from the current position. Every scroll also leaves another presence observer attached, so stale results can overwrite newer ones. Separately, unchecking a contact crashes when a selected entry has no device id. Presence should match the visible members, and deselection should never crash.

When scrolling settles, the list code picks a window of `departmentsMembers` and passes it to `queryContactOnLine`. Today `start` is `firstVisibleItems`, which is an adapter position. The adapter lists the `departments` rows before the members, so that position is shifted by `departments.size()` against the members list. `end` is `Math.min(departmentsMembers.size(), 25)`, which does not depend on `start` at all. Once the user scrolls past about 25 rows, `start < end` fails and the code falls back to 0. The query then goes out for the top of the list instead of the rows on screen. I will compute `start` as `firstVisibleItems - departments.size()`, clamped at 0 so it cannot go negative while department rows are still visible. `end` becomes `start + 25`, capped by the member count. I keep the existing `start < end ? start : 0` fallback for the case where the list has shrunk.

The second problem is in `queryContactOnLine`. Each call does `contactListFragmentViewModel.queryContactOnline(deviceList).observe(this, ...)`. Every scroll therefore adds one more observer bound to the fragment's lifecycle, and none of them is detached until that lifecycle is destroyed. Older responses can still arrive and write presence into a slice that no longer matches what is visible. I will store the last LiveData in a field and call `removeObservers(this)` on it before observing the new one. That way only the most recent query can update the adapter.

I could instead have the view model expose a single long-lived LiveData. That means reworking the view model and however it builds each request, and I have not checked how `queryContactOnline` creates its LiveData. Detaching the previous observer stays inside this fragment. The `finalStart` and `finalEnd` handling stays as it is.

In the deselect path, `dataModel.getDeviceId().equals(...)` throws if a selected entry has a null device id. That can probably happen for entries that are not devices in `selectContacts` and `selectOtherFromContacts`. I will add a null check in both loops; the loops still remove the match and break out, as they do now.

Tests should check four things. First, a first visible position inside the department rows gives a member start of 0. Second, a scrolled position gives a window of up to 25 members starting at the right offset, clipped at the end of the list. Third, only the latest presence query's observer is still active after two queries. Fourth, deselecting with a null-id entry in either selection list does not throw.